Only the actions navigator can be obtained through dependency injection today. The other per-flow navigators (auth, chat, comments, comment replies, both content navigators, gallery opening, menu, profile, tags) and the fullscreen ad gate have to be built by hand and wired together. The flow coordinator delegates to these, so each one should be requestable by its interface from the graph, resolving to the existing implementation. This removes manual construction, keeps wiring in one place, and lets tests swap implementations. Navigation and ad behaviour must stay exactly as it is.

AppBindingsModule is an abstract module of @Binds methods. Apart from ActionsNavigatorImpl, which it already binds to ActionsNavigator, none of the navigator implementations in app.navigation4 take part in injection. AuthNavigatorImpl, ChatNavigatorImpl, CommentNavigatorImpl, CommentReplyNavigatorImpl, ContentNavigatorImpl, ContentNavigatorImpl2, ActivityGalleryOpener2, MenuNavigator2, ProfileNavigatorImpl and TagNavigatorImpl all have plain primary constructors. FullscreenAdManager, which I want to expose as FullscreenAdGate, is in the same state. Without an injectable constructor the graph cannot create any of them, so anything that needs them probably builds them itself and passes in the router and other collaborators.

The smallest fix follows the existing ActionsNavigator pattern. I mark each implementation's constructor with @Inject and add one @Binds per interface in this module. A @Provides method in the companion object would also work, but it would repeat every constructor argument by hand, and FullscreenAdManager and MenuNavigator2 take long parameter lists. @Binds keeps the module a plain interface-to-class map, and constructors can change later without touching it. I also leave a short comment saying these are the per-flow navigators that AppFlowCoordinator delegates to.

Some cases need checking. ActivityGalleryOpener2 and MenuNavigator2 take an AppCompatActivity, so the component this module is installed in has to provide one. If it is an application-level component, the graph will fail to compile and these bindings belong in an activity-scoped module instead. I still need to look at that. ProfileNavigatorImpl and MenuNavigator2 need AuthSessionManager, and MenuNavigator2 needs GeoCriterion. Every navigator needs ScreenRouter. FullscreenAdManager needs its interstitial configs, ContentAdsCriterion and FullscreenAdShowingManager. All of these must already be bound. None of the new bindings carries a scope, so each injection site gets a fresh instance. That is fine for the stateless navigators. FullscreenAdManager probably holds ad state, though, so I have to confirm whether it must be shared before leaving it unscoped. Any place that currently builds these objects by hand should move to injection, or I end up with two parallel instances.

A test should confirm that the graph compiles and that each interface resolves to the intended class. In particular, GalleryOpener should give ActivityGalleryOpener2, MenuNavigator should give MenuNavigator2, and FullscreenAdGate should give FullscreenAdManager. Existing navigation tests should pass unchanged, because no method bodies change.